In the preferences screen, each time a setting changes, its summary gains another " : [value]" suffix. The new suffix is added after the old one instead of replacing it. The summary should show the base description with only the current value, so it stays readable after repeated edits.

Right now the summary-update path reads the preference's existing summary into summaryStr and appends " : [" plus the current value plus "]". The summary it reads already holds the suffix from the last update, so every change stacks another bracketed value onto it. The fix is to cut summaryStr back to the text before the first " : [" before appending. That way the call works no matter how often it runs, and I need no separate store of the original summaries. I could keep a map of base summaries instead, but truncating is local and enough, unless a base summary itself contains " : [", which seems unlikely.

There is a second problem. When getString throws ClassCastException for a non-string value, prefixStr is never assigned, so it may still be null (or whatever it held before) when its length is checked. I set it to an empty string in the catch so the empty-value branch runs. A null summary or a null pref still ends up in the existing exception handler. A test should change one string preference twice and check that the summary shows a single " : [value]" holding the latest value.